The recipe preview code in the main plugin class is noisier than it needs to be. To build the paper and book recipe GUIs, it first stores each shape row in a local String (shape0, shape1, shape2) that is used only once, on the next line, to get a char array. The recipe commands do the same thing, casting the sender to a Player in a local that is used once. I want these single-use temporaries folded away so the code reads more directly. The GUIs must behave exactly as they do now: same slots, same items, same titles and messages.

Right now, when the paper or book recipe inventory is built, the code reads the rows of the ShapedRecipe one at a time. For each row index 0, 1 and 2 it calls shapedRecipe.getShape()[i], stores the result in a String named shape0, shape1 or shape2, and on the next line turns that into chars0, chars1 or chars2 with toCharArray(). After that the String is never used again. Only the char arrays matter, because the later checks compare chars[0], chars[1] and chars[2] against a space and look each non-space one up in getIngredientMap() to fill slots 10–12, 19–21 and 28–30. The paper builder and the book builder repeat this pattern in full.

The cleanup itself is small. I will call toCharArray() directly on shapedRecipe.getShape()[i] and drop the String locals, in all six places. The result is the same array from the same expression, evaluated once per row as before. getShape() is still called once per row, just as it is today, so its call count does not change. The existing comment stays valid and is still needed. It warns that the shape must have three rows of at least three characters or the indexing throws, and it explains the 9*(r+1)+1+c slot mapping. Nothing about the bounds changes, so a shorter row still throws in the same place.

I did think about going further. I could replace the nine near-identical if-blocks per inventory with a loop over rows and columns using that slot formula, or pull the whole fill into one helper shared by the paper and book paths. That would remove more duplication. It would also change the control flow, and it is a bigger edit than this task asks for. I am keeping this change a behavior-neutral tidy-up, and a loop or helper can follow later as its own change where the slot math can be reviewed on its own.

The same pattern shows up in the command handler. When the sender is a Player, it assigns (Player)sender to a local called player and passes that straight to plugin.openPaperRecipeGUI or plugin.openBookRecipeGUI. I will inline the cast there as well. The instanceof check just before it still guards the cast, and the console branch, which sends "&cConsole cannot view recipes..", is untouched.

There is little new to test, since behavior should be identical. The tests that matter pin down the existing output. Opening the paper and the book recipe GUI should place each ingredient in the expected slot, with slot 21 for row 1, column 2, and leave the slots for space characters empty. Running either recipe command as a player should still open the GUI, and running it from the console should still give the refusal message. If those checks pass both before and after this change, the refactor is confirmed.